The FileOP servant skeleton cannot route incoming calls by operation name. Requests for opApplyUpload, opDeleteFile, opFileReceived, opFlist and opUploadEvent on a FileOP servant need to reach their handlers rather than falling back to the base object's generic handling. The same gap exists in the other callback and operation skeletons.

The abstract _FileOPDisp class extends Ice.ObjectImpl and already has static per-operation helpers such as ___opApplyUpload that unmarshal the arguments, call the servant and return a DispatchStatus. It has no __dispatch override, though. The runtime decides which helper runs for an incoming request through that method, so without the override the inherited ObjectImpl behaviour applies and these operations probably never reach the servant.

I'll override __dispatch to read __current.operation and compare it with each operation name, calling the matching helper with this, the Incoming and the Current. Anything unmatched goes to super.__dispatch, so the built-in object operations keep working. A plain chain of equals checks over five names is simple and clear. The other skeletons (FaxOP, StateCB, PttCB, PublishOP and the rest) get the same override with their own names. A test should send each FileOP operation and check that the right servant method runs. An unknown operation name should still be handled by the base class.